Several onboarding screens handle a failing server badly. When the activation-code check, the spoken-languages request or adding a car gets a server error, the driver sees nothing useful, and on a device the app can die. The document save retries forever, so the Save button never comes back, and the photo sent last does not close the document set. Picking a car model and year, then going back to the first of each, does not save what is finally shown. The wanted outcome: failures are survived and reported, retries stop, and the car saved matches the final choice.

The registration tests only cover the happy path. Verification gets a wrong code and a refusal message, the car form picks the second model, and the documents are saved on the first try. None of them makes the server fail, so a callback that breaks on an error response, or a retry loop that never ends, goes unnoticed. In RegisterDocFragment the retryWhen maps every error to 1 and keeps going while the value is below 1000, so it retries every 5 seconds without end. The only thing that stops it is clearing allDisposable in onDestroy. isLastDoc is also called with obj, which is null in batch mode, so finish_request=yes is sent only when the pending list is already empty.

In RegisterDocFragment I cap the retries by zipping the errors with a range of four. The first three get the 5-second timer and the fourth becomes an IOException, which reaches the error handler. That handler can then give the Save button back. I also call isLastDoc with xObj, the document actually being sent. The other screens need similar work: the verification, car-add and language callbacks must handle a non-2xx response without throwing. The car form must save the model and year that are finally selected, including position 0. That last part probably comes down to a listener that ignores going back to the first entry; I still need to check that. Login and forgot-password get the same limited retries, and ForgetPasswordSMSFragment hides its progress bar on every response and shows a connection error on an HTTP failure.

Testing a crash is the tricky part. An exception thrown in an Rx subscriber's callback goes through RxJavaPlugins to the thread's handler. Under Robolectric that may never fail the test, while on a device it ends the app. So I add a helper, crashesOf, that installs an error handler, runs the steps, resets the plugins, and returns the throwables whose stack trace names the screen class. The test then expects an empty list. Filtering by class name keeps unrelated Rx noise out of the result. Resetting in a finally block keeps the handler from leaking into other tests.

Each failure case turns the failure on with server.failing(path, 500) and always switches it back off with 0 in a finally block, so the happy path that follows still runs. For verification, the test waits until the progress bar is GONE. For the car add, it waits for R.string.connection_error to be shown. For documents, it clicks Save while the failures last, lets about 12 seconds pass, which covers most of the three 5-second retries, and then waits for Save to be VISIBLE again. A second Save must then succeed, and it must set isFinish_other_data. That pins down the isLastDoc fix, because the photo is the last document.

For the car, the test picks the second model and year, waits until both selections hold, and then goes back to position 0 for each. The expected results change to match: the category becomes "Economy", the model becomes "K1", and the year becomes the current year plus one. That assumes the first year entry is next year, which I want to confirm against the year adapter. Keeping the colour check as it is shows that moving between selections does not disturb the colour list.

A new test, registerFormWhenLanguagesFail, opens the register form while spokes/languages fails. It waits until at least one request has been counted, gives the answer a second to arrive, and then expects no crashes and an empty language list. The form should stay usable with nothing to pick. I update the Javadoc of documentsKeptUntilSentWithHijriDate to describe the retry and last-document behaviour.